The app's Robolectric tests interfere with each other. Robolectric can run test classes in separate sandboxes, and each sandbox has its own stub backend. The backend URL system properties are shared across all of them, so after the first sandbox they can point at the wrong backend. Logging in can also fail when a session from an earlier test is still active, because the login screen jumps straight to Home. Each test should reach its own backend and really go through login, whatever ran before it.

Today `backend()` starts the `StubBackend` only once, guarded by a static field, and sets `alaxiu.baseUrl` and `alaxiu.uploadUrl` only at that moment. The static field lives per class loader, so each Robolectric sandbox probably gets its own backend. The system properties are JVM-wide, though, so whichever sandbox starts last wins. A sandbox whose backend already exists never points the properties back at itself. I'll keep the lazy start but set both properties on every call, and update the Javadoc to explain why. I'm leaving the properties tied to the class loader's backend rather than trying to share one backend across sandboxes.

`login(user)` opens `LoginPwdActivity` directly. If an IM session or a token is left over from an earlier test, that screen skips to Home and never fills in the phone field. So before starting it I'll call `imLoggedOut()` and clear the token with `SharedPreUtil.getInstance().setToken("")`. A test should log in twice in a row and land on Home each time.

Separately, the bill list income assertion in `BillListActivityTest` is racy, so it has to wait for `txt_income` to show the expected text instead of asserting it right away.